The M-Care+ response classes carry no data. BizNoResponse and McarePolicyListResponse are empty, so the plan picker cannot learn the member's registered business number or the index of the policy in force. Both fields need to come through, and should fall back to empty strings when nothing is returned.

Right now the file declares BizNoResponse and McarePolicyListResponse as bare classes with no properties. CheckBizNoResponse is also a bare class. The store insurance view model still works with upload types, Device for the store's business number and PsIdxResponse for the policy index. It wants to move to the mcare response types, and the new InsuranceRepository returns those types as well. For that to work, BizNoResponse needs a bizNo string and McarePolicyListResponse needs a psIdx string. Both should default to empty, because the repository builds a default instance when the data is null, and the view model returns BizNoResponse("") when storeIdx is blank. A blank bizNo is what triggers the preference fallback.

McareDialog reads success and storeName from the check-bizno result. So the empty CheckBizNoResponse here probably has a fuller definition in another file, and I still need to confirm it doesn't clash before I remove it. Tests should check that a missing payload gives empty bizNo and psIdx, and that a blank storeIdx takes the preference fallback.